A picture picked from the album for a DIY skin is stored as a plain skin that has only a url. Because of that, the DIY tab under my skins never lists it. It should be saved as a DIY skin, keeping the same url so applying it and matching it still work.

Right now loadSkinFromUri builds SkinInfo(url = photoUri) inside execute and calls skinRepository.insert. On success it hands it[0] to listener.onSaveResult. That row has no localPath, sourceType or diyType, so the my-skins list, which filters by source type with 1 meaning DIY or local, probably treats it as a served skin. LoadSkinLambda already covers storing a picture as a DIY skin: it sets localPath, sourceType = 1 and diyType = 1, then saves currentSkinId from insertSkin. I'd rather reuse it than set those fields a second time here. On success I'll run NotifySkinChangeLambda in place of calling onSaveResult directly. I still need to check that it gives the listener or its callers what they used to get. There is one edge case. The skin is applied, and matched on the detail page, by its url, so LoadSkinLambda has to set url to the path as well as localPath. If it doesn't, the enabled-skin url breaks.

The failure behaviour stays the same, because nothing runs unless the insert succeeds. A test should pick an album picture, then assert that the stored row's url equals its localPath and that sourceType and diyType are both 1. It should also check that the enabled skin url in preferences is still the stored url.